NoConnectionActivity binds its layout through an in-house view-binding helper whose package names vary from file to file. The project is standardising on the kirich1409 ViewBindingPropertyDelegate library. This screen should move to it so view binding behaves and reads the same everywhere, while the activity behaves as it does now.

Today NoConnectionActivity gets its NoConnectionActivityBinding from bindView, passing the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). These come from packages that probably disagree across the codebase: viewbindingutils here, while other files use viewbinding.utils, viewbindingcallbacks, viewbindingutil, or even k and l. Several fragments also call the factory differently, with FragmentViewBindingFactory.viewBinding or create and an explicit this. Moving everything to the library's viewBinding delegate removes that inconsistency. The replacement needs no receiver argument. It takes CreateMethod.BIND where ViewBindingMode.BIND was, and emptyVbCallback() from the library's internal package stands in for the default callback.

The call shape here stays the same: class, then bind mode, then callback. So I only rename the delegate and swap the last two arguments and their imports. BIND, not INFLATE, is the mode I must keep, so the activity still binds to the content view it already sets rather than inflating a new one. Depending on an internal helper is a small risk if the library is upgraded. The other screens move in step, and once none use it, the old helper module can probably be removed. A basic launch test should confirm the binding still resolves after the layout is set.